The movie library behind the editor has renamed its timeline types: the audio clip class is now called MusicClip, and the timeline unit class is MovieEffectClip. The music trim screen still imports and uses the old names TimelineAudioClip and TimelineUnit, so it no longer compiles against the library. Bring this screen in line with the renamed API so the app builds again. Trimming a music track should behave exactly as before: a single audio clip on the first audio track, offset into the file, and as long as the video.

Two places in the music trim fragment touch the timeline library. The first is the method that applies the trim. It clears the first audio track through MovieEdit.getAudioTrackIndex(0). It then builds a TimelineAudioClip from filePath, with its in-time at audioBeginUs and its out-time at audioBeginUs plus videoDurationUs. It wraps that clip in a TimelineUnit, which is marked valid and runs from 0 to videoDurationUs. The second is setupTrimView. It reads clip 0 of that same track and checks whether the unit's getTimelineClip() is a TimelineAudioClip. If it is, it reads the file path and the in-time from that clip.

The library now exposes these types as MusicClip and MovieEffectClip. The other callers I'm updating use them the same way: SceneEditor, PDMFactory and LayerCreator. PDMFactory casts getTimelineClip() to MusicClip and reads getFilePath() and getInTimeUs(). Its cut element reads getBeginUs() and getEndUs() from the unit. So the methods this fragment calls are probably unchanged under the new names, and I only need to swap the imports, the declarations, the constructor calls, the instanceof check and the cast.

I'll keep the local variable name timelineUnit. Renaming it isn't needed for the build, and it would only add noise.

The instanceof check needs care. If I switched it to a broader type, or left an old name in place, setupTrimView could stop recognising an existing music clip. The screen would then start with no file and no offset. That's why the check and the cast both have to name MusicClip.

A useful test would cover two paths. First, applying a trim should produce a single valid unit from 0 to the video duration. Its MusicClip should have its in-time and out-time set to the chosen offset and the offset plus the duration. Second, opening the trim view on that project should restore the same file path and begin offset.